When the create-class screen is opened without a selected day, it falls back to a bare hardcoded day number. That silently ties the default to one numbering convention. The fallback should explicitly mean Monday under the app's shared weekday definitions, so it stays correct and readable.

Right now `readTiming` in `CreateClassActivity` builds a `Timing` whose `day` comes from the "PARAM_DAY_SELECTED" extra, with a default of the literal 1. Nothing at that spot says which weekday 1 is. If the project's weekday numbering treats 1 as something other than Monday, or the numbering changes, this fallback drifts without anyone noticing. I want the default tied to the same source of truth the rest of the batch code uses for day numbers. So I'll reference `BatchEnums.WeekDay.MONDAY.dayNumber` instead of the literal and import `BatchEnums`.

I'm not hand-picking a different integer, because that would keep the same fragility. Callers that pass the extra are unaffected. Only the missing-extra path changes, if at all. Subclasses that override `readTiming` probably need a look for similar literals. A test should start the activity without the extra and check that the resulting `Timing.day` equals Monday's `dayNumber`.